The Settings screen's "Share" row uses a click listener whose name suggests it opens "more apps", yet it shares the app's store link through the share sheet. This misleads anyone reading the code. The listener should be named for what it does, and the wiring should stay the same.

In SettingsFragment, the share row gets its click listener from SettingsMoreAppsClickListener. That class's own doc comment says it shares the app's store link through the system share sheet and does nothing when the fragment is detached. The name is easy to confuse with MoreAppsClickListener, which the fragment also imports. I am renaming the class to ShareClickListener and moving it. I am not changing its logic, because the behaviour is already right and only the name misleads.

The import and the constructor call in SettingsFragment have to follow the rename. Other callers of the old name still need a search. TabHistoryFragment gets the same kind of cleanup: its clear and start-chat listeners take names that match their jobs. No behaviour changes, so a test only needs to confirm that tapping share still opens the share sheet and that a detached fragment still does nothing.